Reservation time slots currently show ranges such as "11 - 12 AM". That label is wrong, because noon is PM, and it leaves the start time's meridiem unclear. Each range should give AM/PM on both ends, like "10 AM - 11 AM" and "11 AM - 12 PM". This applies to the slot picker and to the reservation detail text.

Today the time ranges shown in the reservation dialog and on the reservation detail screen put the AM/PM marker only at the end. "10 - 11 AM" reads fine, but the slot from 11 to noon comes out as "11 - 12 AM", which is plainly wrong. The cause is probably that the formatter writes only the hour for the start and takes one meridiem for the whole range, probably the start's. The fix I want is to format each endpoint on its own, hour plus its own AM/PM. I'm choosing that over keeping the collapsed form with smarter suffix logic, because the always-explicit form is simpler and cannot mislabel a range that crosses noon.

The formatting code itself still needs a look to confirm where the string is built. Every test that matches these strings has to be updated. In the dialog test, timeTexts() should be pinned to "10 AM - 11 AM" and "11 AM - 12 PM", and to only "11 AM - 12 PM" once the clock moves to 11:00. In the service test, the detail text should contain "10 AM - 11 AM". The slot that crosses noon is the edge case the tests must cover.